The flow-map classes for the meter connect/disconnect processes refer to qualified names through constants with very long, mangled identifiers. They spell out the whole namespace URI and end in a cryptic suffix, for example C0.Q__http_www_itron_com_ami_2008_10_control_ReconnectMeterCompleted_1n. These are hard to read, hard to review, and easy to mix up when two differ only near the end. Every place these classes name a message type, fault name, partner link type or port type should use short, readable identifiers grouped by namespace. The built process models must behave exactly as they do now.

Right now ReconnectMeterResponseFlowMaps sets message types on invoke and reply nodes, and fault names in catch transitions, by reading fields on C0. Those field names encode the full namespace URI plus the local name and end in a suffix such as _1n, _1p, _d, _l or _1r, and some are also cut short. The same pattern appears in RootScope's partner links, in DisconnectMeterGetResultMaps and in ReconnectMeterInvokeMaps. A reader has to decode each name to know which QName it is. Truncated names like ControlService_TooManyConcurrentReques_x make it worse, because the local part can't be read at all. The constants themselves are fine. The problem is how they are named.

I'll switch these references to a Names holder. Each name there is a short namespace prefix followed by the local name: Q_control_ for the Itron control namespace, Q_ouaf_ for the ouaf itron namespace, Q_listener_ for the 2012_03 status-change listener namespace, Q_bpelx_ for the Oracle BPEL extension namespace, and Q_d8Reconnect_ and Q_d8Disconnect_ for the XAI server ones. I could rename the fields inside C0 instead, but C0 is probably a wide grab-bag used by other code. A separate class with one clear convention is easier to review and does not touch anything else that uses C0. Each Names entry has to hold exactly the QName its C0 counterpart held: the same namespace URI and the same local part. So ReconnectMeterCompleted and ReconnectMeterCompletedResponse stay distinct, and the remoteFault/RuntimeFaultMessage pair stays in the same argument order.

Edge cases are mostly about mapping carefully. Names that were truncated, like StatusUpdateReceivedAsyncRespons, now get their full local name, StatusUpdateReceivedAsyncResponse. I need to confirm the QName value itself did not change. Only the Java identifier gets longer. The null/null catch-all transition in scopeTry stays as it is. Shared constants such as Q_listener_AwaitStatusUpdateAsyncRequest and Q_bpelx_remoteFault must be the same entry in every file, so the reconnect and disconnect maps keep agreeing. The partner link port types in RootScope must keep their direction, with the callback type on myRole and the request type on the partner role. Once every file compiles against Names, I still need to check whether any C0 fields are left unused.

A test should build each process model and compare every QName handed to setInputMessageType, setOutputMessageType, setMessageType, addCatchTransition, setPartnerLinkType and setPortType against the expected namespace and local part. Comparing a serialized model from before and after the rename would also work. It should show that the catch transitions on scopeTry still resolve remoteFault to BpCFt8 and the catch-all to BpCAl1.